The JieYaActivity tests for compressing and unzipping wait for a success toast with their own copy of a polling helper. That copy gives up after half as many iterations as the VolumeActivity tests' version. The wait logic should live in one place, so both test classes poll the same way and get the longer wait.

JieYaActivityTest has a private static waitForToast. It polls up to 500 times, sleeping 10 ms and idling the main looper each time, until ShadowToast's latest toast text matches. Then it asserts equality. VolumeActivityTest has a nearly identical private helper with a 1000-iteration bound. The compress and unzip work probably runs off the main thread, so the toast can arrive late. The shorter cap in JieYaActivityTest makes those tests more likely to time out spuriously, and keeping two copies invites them to drift further apart.

Rather than copying the larger bound into JieYaActivityTest, I'll delete its private helper. I'll make VolumeActivity's version package-private and call VolumeActivityTest.waitForToast from the compress test ("压缩成功！") and the unzip test ("解压成功！"). Both test classes are probably in the same package, which I should confirm, since package-private access depends on it. A separate utility class would be tidier, but it adds a file for one method. The assertions stay as they are: the success toast text must match exactly, and the file counts and extracted files are checked after it.